On the DPP success screen, choosing "select photo" opens the device's internal media store, so users can't pick photos from their normal gallery. Also, returning from the camera can crash when no capture URI exists. Users should be able to pick gallery photos reliably, with a stale image never reused.

Right now onClickOfSelectPhoto fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system images, so the picker comes up nearly empty. The user's actual photos live under EXTERNAL_CONTENT_URI, which is the URI the picker should query. In onActivityResult, selectedImageUri is only ever assigned and never reset. So after a cancelled or failed pick, an earlier URI can still be sitting there and get uploaded by mistake. I'll clear it to null at the start of the method.

The camera branch has its own problem. It assigns imageUri to selectedImageUri and then calls imageUri.toString(). If imageUri is null, probably because the activity was recreated, that throws a null-pointer exception. I'll fall back to createImageUri() when imageUri is null rather than add a separate early return, since the existing helper already makes the URI. Whether a freshly created URI actually holds the captured image still needs a look. Tests should cover picking from external storage, a cancelled result leaving selectedImageUri null, and a camera result with a null imageUri not crashing.